In the Robolectric app tests, clicks on views bound with ButterKnife are sometimes silently ignored. It depends on what ran before: a click in one test can leave the next test's clicks dropped. Tests that click buttons should behave the same regardless of order.

The shared test base class, AppCase, resets the stub server before each test but does nothing else. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a task to set it back to true. If a test ends before the main looper runs that task, the flag stays false. The next test's first click is then dropped without any error, which is why these failures look flaky and depend on test order.

I'll reset that flag in the same @Before method that resets the server. The flag is package-private and static, so I set it to true through reflection, and resetServer now has to declare throws Exception. Draining the looper at the end of every test would also work, but each test would have to remember to do it. Resetting state at the start is more reliable. The reflection relies on the field being named "enabled", so a ButterKnife upgrade could break it. I'll add a comment explaining why the reset is there. A good test would click in one test, end without idling, then check that a click in a following test still takes effect.